The English question screens each build answer options and call the shared choose widget and next button using their own argument names. These names don't match the shared components' parameters, and some screens pass extra flags the components don't take. The screens need to compile against the current shared components. Options should still show their text, display text and correct-answer marking, and selecting one should still update the screen.

In the Eng→Cn-with-word screen I build each ChooseItemBean from the question options with the names index, content and isCorrect. I then call a lowercase chooseWidget with list, isSelectedState = viewModel.active and enabled = true. The next button takes isNextBtnEnable, enabledColor and disabledColor. The sibling screens show the problem. Each one invents its own spelling: position, description, showSpeaker, data, items, datas, answerFlag, onSelect. So each call site drifted from the shared components, and they need to line up. The shared vocabulary is ChooseItemBean(id, text, displayText, isAnswer), EngChooseWidget(modifier, itemsData, textStyle, onChoose), and CustomButton with isEnable, backgroundColor, backgroundColorDisabled and disabledTextStyle.

I will only rename the widget and arguments and drop two flags here, so the mapping stays the same. Index becomes id, and option.content becomes displayText. isAnswer is still answers == option.text, with answers being the first entry of question.answers. I drop isSelectedState and enabled rather than invent replacements. I'll assume the widget handles selection state itself, though that still needs a check. The onChoose body is unchanged, so it still writes answeredAnswer and calls viewModel.onSpeechChanged. One edge case stays as it is: null options still give an empty list, and a null answers list marks as correct only an option whose text is null. A test should check that the correct option gets isAnswer, that tapping an option reaches onSpeechChanged, and that the button follows isNextBtnEnable.